The projected-mode check on ProjectedModeState does its display scan but tells the caller nothing. It returns no result, so no code can act on it. Callers need a yes/no answer. Projected mode should be reported only when the default display lacks desktop mode and some connected display supports it. In every other case, including when the feature flag is off, the answer should be no.

Right now getProjectedMode is void. If ENABLE_PROJECTED_DISPLAY_DESKTOP_MODE is off, it returns before touching any display. It then asks the DisplayManager for display 0, and if that display supports desktop mode it returns. Otherwise it walks the displays array and breaks out as soon as one passes isDesktopModeSupportedOnDisplay. Each branch already decides something, but the decision is thrown away, so the method is useless to callers.

I'm making it return boolean and mapping each exit to a value. The flag-off path gives false, and so does the default-display-supported path, because that is plain desktop mode, not projected mode. A matching display during the scan gives true, which replaces the break. A fall-through at the end gives false, and that covers a null manager, a null array and no match. I'm not changing how displays are looked up. The default display still comes from desktopState.displayManager, while the scan uses this object's own manager.

I'll also update the Javadoc to spell out the meaning of true. Any existing callers probably need a look to use the result. Tests should cover each case: flag off, default display supported, secondary display supported, nothing supported, and null manager or array.